`RouteState.lastLatitude` and `RouteState.lastLongitude` hold swapped values when an outdoor shop is picked as a route end or start point. The longitude ends up in `lastLatitude` and the latitude in `lastLongitude`. Anyone reading these fields by their names gets the wrong axis. Each field should hold the value its name says, matching what `startPoint` and `endPoint` already store.

In the outdoor branch of both the end-point and start-point handlers, `nXLongitude / 3.6864E06` is written into `lastLatitude` and `nYLatitude / 3.6864E06` into `lastLongitude`. Right after that, `startPoint.setLatitude` takes `nYLatitude`, so the place info and the "last" fields disagree about which axis is which. The swap has apparently worked so far only because the map reader compensates. A comment elsewhere says the map centres on `LatLng(lastLongitude, lastLatitude)`.

I could leave the fields swapped and document it. But every new caller trips over it, so I'd rather make the names honest. That means assigning X/longitude to `lastLongitude` and Y/latitude to `lastLatitude` everywhere these fields are set: here, in the other activities, and in the map loading task. The spots that read from shop or item latitude getters need the mirror fix. The compensating read that builds the `LatLng` has to flip at the same moment, or the map will centre on transposed coordinates; that still needs a look. A test should select an outdoor shop with distinct X and Y values and check that `lastLatitude` equals the Y value divided by 3.6864E06, and that it matches `startPoint`/`endPoint` latitude.